The shared holder of layout setters and alignments under app.core.ui is now known under a different class name. ChatMenuAction still imports and refers to it by the old name, LayoutSetters, so the file no longer resolves against that package. The chat menu's header column should point at the holder under its current name and behave exactly as before. It should still show the "Битрикс24 · Бэклог СУП" label followed by the "Задача" button. Without this fix the module does not build.

Right now the column node in ChatMenuAction builds its measure policy with tw.a from Arrangements.top and LayoutSetters.startAlignment. It then applies the setters through ee0.R and ee0.N in a fixed order: measurePolicyUpdate, localsUpdate, keyHashUpdate, nodeInit, then modifierUpdate. After that it emits the label and the button as children. The only fault is the reference. The holder class is now ReportScheduler, which is an unclear name for something that holds layout setters, but it is the name the rest of the code uses. ReferralInfoContent, GigaChatSettingsScreen and ContentLambda all switch to it as well.

I could keep a LayoutSetters class that forwards its statics to the new one, or use fully qualified names. Both would leave two names for the same constants while every other caller moves to the single new name. So I only change the import and the six field references. The call order stays as it is, because the comment says the setters apply in a set sequence, with the children emitted after the modifier.

The edge case is field names. The other callers use different member names on the same holder, such as setMeasurePolicy, KindTwoValue and CenterStart. I still need to confirm that ReportScheduler really exposes startAlignment, measurePolicyUpdate, localsUpdate, keyHashUpdate, nodeInit and modifierUpdate with the types this file expects. I also need to search the project for any leftover LayoutSetters imports. A test should check that the file compiles and that the header column still renders the label before the "Задача" button, with the same setter order.